The documentation of the state machine's event payload is misleading. The abstract onStateEvent handler names its last two parameters arg1 and arg2, but the second is an Object, not a second integer. The comments on the built-in event constants repeat the same naming. Implementers reading the signature can mistake the payload for two ints. The names and comments should describe the payload as one integer argument plus one object, consistently.

Right now onStateEvent(int state, int event, int arg1, Object arg2) uses the names arg1 and arg2. Those names echo Android's Message.arg1 and Message.arg2, which are both ints. Here the second value is an Object, so a reader who knows Message would expect two integers. The trailing comments on ET_ENTER_EVENT, ET_EXIT_EVENT, ET_DELAYED_ENTER_EVENT, ET_DELAYED_EXIT_EVENT and ET_TIMER_EVENT use the same labels, such as "arg1=0, arg2=null". I'll rename the parameters to arg and obj and reword those comments to match. That pairs the int with "arg" and the Object with "obj", in line with Message.obj.

This is only documentation. The signature's types and order stay the same, and Java parameter names are not part of the method's binary signature, so existing subclasses that override onStateEvent still compile and behave as before. The constant values stay exactly as they are. I could also rename the parameters in every subclass. That is optional, and I'd probably leave it for a separate pass. I should still look over the rest of this file, such as the handler dispatch and any javadoc, for other mentions of arg1 or arg2 that ought to use the new wording. No behavioural test is needed, because nothing at runtime changes; a compile of the overriding classes is enough.